In the calendar view, the method that computes the first day's column offset keeps the day of the week in a variable named `tmp`. The name hides what the value means and makes the Sunday normalization hard to follow. Give the variable a clear name and leave behaviour unchanged.

The method reads `firstDayOfWeek` and `Calendar.DAY_OF_WEEK` from `dayCalendar`. When weeks start on Sunday it returns that day minus one. Otherwise it maps Sunday to 8 and returns the value minus two, so Monday gives 0 and Sunday gives 6. The local holding the day of the week is called `tmp`, even though it is reassigned to 8 for Sunday. A reader has to trace it back to its `get` call to see what the arithmetic means.

I am renaming it to `dayOfWeek` everywhere it appears in the method. I am not restructuring the branches. For example, I could fold Sunday in with modular arithmetic, but that would risk changing the offsets just to tidy up names. The comparisons, the constant 8 and the subtractions stay exactly the same. Since nothing else uses the local, no other code has to change. An existing test for the offsets, if there is one, should still pass. It should cover a month that starts on a Sunday under both a Sunday-first and a Monday-first week.